The ads binder interfaces pass wrapped remote objects through several unrelated wrapper types, such as `dynamic.ObjectWrapper`, `dynamic.RemoteObject`, `ab.WrappedObject` and `remote.WrappedObject`. These should all be one type, the standard GMS `IObjectWrapper`, so that objects pass between services, callbacks and adapters without mismatched types.

Right now `IAppService` mixes two wrapper types. `setRequestOptions` takes a `dynamic.RemoteObject`, while `registerCallback`, `unregisterCallback`, `lookupView`, `attachToken`, `releaseResource` and `detach` use `dynamic.ObjectWrapper`. Neighbouring interfaces use yet other types: `RemoteCallback.onEvent` takes `ab.WrappedObject`, the `RtbAdapterProxy` load and signal methods take `remote.WrappedObject`, and `AdOverlayStub` unwraps through `remote.WrappedObjectStub`. These are all the same binder-backed wrapper idea under different names. Because of that, a wrapper obtained in one place cannot be handed to another without casting or rewrapping. I am moving every signature to `com.google.android.gms.dynamic.IObjectWrapper`, including the return type of `lookupView`. I prefer this to picking one of the local types, because it is the type the binder peers probably expect. It also brings its own `Stub.asInterface` for unmarshalling.

Method names, parameter order and the remaining parameters do not change. The old imports drop out of this interface. Every implementer and caller of these methods must be updated together, and so must any stub that reads the binder. The same applies to `ParcelHelper.writeBinder` call sites that pass the wrapper. After that, the old wrapper classes probably have no users left, but I still need to check that. A test should pin down one thing: a wrapper written through a proxy and read back through `IObjectWrapper.Stub.asInterface` arrives as the same underlying binder.